The test host can only play WeChat answering a sign-in request with success, so no test can check what the login screen does when the user refuses in WeChat. Its guard against taps leaking between tests also bends time: installing WeChat quietly moves the main looper a second ahead so the app's fast-tap filter forgets an earlier test's tap. That hides the filter's own behaviour and changes timing in the middle of a test. Tests need to choose WeChat's answer and start each launch with no remembered tap, without extra clock movement.

Today `Host.installWeChat` does two jobs. It registers a `com.tencent.mm` package with the shadow package manager. It also idles the main looper for one second, because `NoFastClickUtils` drops a tap within a second of the last one, and that last tap can belong to an earlier test. `answerWeChat(String code)` always builds a `SendAuth.Resp` with `ErrCode.ERR_OK`. So the helper cannot play a refusal, and any test that installs WeChat partway through a scenario gets a hidden one-second jump. In a test that taps, installs WeChat, and taps again, that jump changes whether the second tap counts.

The real cause is that `NoFastClickUtils` keeps the last tap time in a static field, `mLastClickTime`. Robolectric's test JVM keeps it from one test to the next, while on a device a fresh launch starts a fresh process. So the fix belongs in `Host.launch()`, which stands for that fresh launch: there I set `mLastClickTime` with `ReflectionHelpers.setStaticField` before starting the launcher activity. I use -1000L so the first tap after a launch passes, assuming the filter compares the current time with the stored time against a one-second window. I still need to check how `NoFastClickUtils` reads its clock and how that clock starts under Robolectric. Setting the field directly is better than advancing time, because it leaves the looper clock alone. It also keeps the fix tied to launching instead of a side effect of installing WeChat. With that in place the idle in `installWeChat` goes away, along with its `Duration` import.

For the answer, `answerWeChat` takes the error code as well as the code, and sets `resp.errCode` from it. A denial can then pass `ERR_AUTH_DENIED` with a null code. The one existing caller, `signIn`, passes `ERR_OK` explicitly, so the success path behaves as before. Any other callers of the one-argument form need updating too.

The tests should pin down several things. A full `Host.signIn` still reaches `MainActivity` with no dialog left showing, now with no idle before the click. A second tap within a second of the first is dropped, which shows the filter is still active rather than masked. An unauthorized user's staff-code flow works. A denied WeChat answer leaves the user on the login screen. Tests that launch one after another must not lose their first tap, which shows the reset in `launch()` works.